Parts of the board screen are hard to read because names and literals say the wrong thing. The counter that numbers each seat's pieces is called `turn`, though it is a per-seat index. The dice roll passed into `playTurn` is a bare `num`. The screen clear uses raw numbers for its buffer bits. The game method that records a stage's finishing rank is named as if it counted rounds. Please make these read for what they are, with no change to behaviour, so that future work on turns, ranks and rendering is less error-prone.

When the screen builds the pieces, it loops over each seat's yard orbs, stage 3, then 1, 4 and 2. For each orb it creates a TileActor and passes a counter that resets to 0 for every seat and goes up by one per piece. The comment already says selectPiece and markAllowedPieces match pieces by getIndex() within one seat. So the value is an index from 0 to 3, but the variable is named `turn`. In a screen that also has currentRound, playTurn and refreshRound, a reader could easily take it for turn order. I am renaming it to `index` and fixing the comment's first word to match. The values passed to the constructor stay exactly the same.

playTurn takes `final int num`. That value is the rolled die. It is stored in diceValue, checked with canMove, scored with scoreMove, passed to selectMove, and passed to game.onDiceRolled when no piece can move. I am calling the parameter `dice` so every use reads plainly. Nothing else about the User and Cpu branches changes. That includes the max starting at -200, the score map, and the random pick among tied best moves.

The clear call ORs together 32768 (when the buffer format uses coverage sampling) and 0x4100. These are the GL bit values for the coverage buffer (0x8000), the colour buffer (0x4000) and the depth buffer (0x100). The comment explains them, but the numbers do not. I am using GL20.GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT instead, which needs the GL20 import. The resulting mask is bit-for-bit the same, so rendering is unaffected. I am keeping the ternary on coverageSampling instead of always including the coverage bit, because adding that bit when the buffer has no coverage sampling would change what is passed to glClear.

The naming that misleads most is in Game. Its field roundCount is documented as the highest finishing rank handed out so far. setRoundCount(round, rank) overwrites that field and gives the stage the rank. The method has nothing to do with counting rounds. I am renaming the field to lastRank and the method to setRank, and updating the doc comments and the uses in the finishing logic and findStageFor. I could leave the field name alone and rename only the method, but then the game-over check would still compare a "round count" to rounds.length - 1, which hides what it tests. Renaming both keeps each use honest. On this screen, the handler that sets the current round and, when a listener is set, records the rank now calls game.setRank. Any other callers of setRoundCount elsewhere in the project still need a look so they move to the new name too.

The same idea carries into a few neighbours. In ColorOrb and SpinningSlot, the unprojected touch point is named `game`, which collides in meaning with the Game class. It becomes `world`. SpeechBubble's shaper field is renamed from textWrapper, since it only shapes text. SpinningSlot.spinTo stops saving and restoring a Normal state around the sound, because that save and restore had no effect. CountdownRing's `0 + 360` becomes 360. Two comments now say that sound depends on Game.soundOn.

Since the intent is no behaviour change, tests should pin the behaviour itself. The clear mask should equal 0x4100 without coverage sampling and 0xC100 with it. Each seat's four pieces should still get indices 0 to 3 in yard order. With a fixed dice value, playTurn should make the same moves or skips as before. On the rank side, setRank should overwrite lastRank and assign the stage its rank, findStageFor should return null while no rank is set, and the game should end once lastRank reaches rounds.length - 1, with winners listed from rank 1.